Every new SearchInfoDalHelper swaps out the database that all helpers share, so closing a newer helper breaks an older one still in use, and its later queries fail. Each helper should keep working with its own database whatever other helpers open or close.

Right now `db` is a static field that each constructor overwrites. `GetSearchPoiInfoListByWhere` is static too, so it always queries whichever database was opened last. When a second helper is created and then closed, the first helper's saves and history queries hit a closed database. The comments even describe this coupling: an instance must have been constructed before the static query can be used.

I am making `db` an instance field and turning `GetSearchPoiInfoListByWhere` into an instance method, so every query runs on the helper's own handle. A static query that takes a database argument would avoid changing callers, but it would keep the hidden "construct something first" rule. Every caller that uses `SearchInfoDalHelper.GetSearchPoiInfoListByWhere` now needs a helper instance. That includes the tests that call it, and probably some activities, which still need a look. A test should open an older helper, create and close a newer one, and then check that the older one can still save and read back its history.